In the collected-items fragment, two local variable names are misleading. The HTTP response string is called `back1`. The container wrapped around the list's footer is called `rootHeadView`, as if it were a header. Readers can misread what these hold. I want them renamed to describe their contents, with no change in behaviour.

In the success branch of the handler, the response body is taken from `message.obj.toString()` into `back1` and handed to Gson to parse as `SZSCD`. If it isn't JSON, the code breaks out. In view setup, a `FrameLayout` named `rootHeadView` wraps the inflated `list_foot_layout` view. That view starts out `GONE`, and the wrapper is then passed to `listView.addFooterView`. So the "head" name is simply wrong: the layout is a footer wrapper. Also, `back1` says nothing about the value being a JSON string. I'll rename them `jsonStr` and `footLayout`.

This is a pure local rename. Both variables are method-local, so I only need to update every use inside the same method: the `fromJson` call, and the `addView`/`addFooterView` calls. The `footView` field, the `try`/`catch` and the adapter wiring stay as they are. No other file is affected. Nothing new needs testing. It is enough to confirm that the project compiles and that the footer still shows and hides as before.